The app's feature settings do not pick up two options from the remote config. One decides whether the search box starts collapsed to its icon. The other gives the label shown for the stories in the notification hub. Clients should be able to set both, and the label should read "Breaking News" when it is not set. Taboola settings should also use the shared ad settings model that the story screen already expects.

FeatureConfig reads the "taboola" object into a TaboolaConfig. Elsewhere, StoryFragment already handles Taboola details as an AdConfig, so this field should become AdConfig too and keep one model for Taboola settings. That means building it with new AdConfig from the same JSON object, inside the same try/catch that leaves it null on failure. It is worth checking that AdConfig takes a JSONObject and exposes the fields that other code reads from taboolaConfig, such as scrollable.

The two new settings come at the end of the constructor. searchCollapsed reads "search_collapsed" through Helper.optBooleanFlag, the same helper the new config classes use for "s", so the 1/0 convention is applied the same way everywhere. I expect a missing key to give false, but I should confirm that in Helper. storyTypeLabel uses optString with "Breaking News" as its fallback, so nothing breaks when the key is absent. A test should cover a config with and without each key, with "search_collapsed" set to 1 and to 0, and check the default label. The search view and the notification hub then need to read these fields.